The brand info classes read system properties through `getProperty` on `AdImageView`, an ad image view class in `app.device.info.system.util`. Property lookup for ColorOS and the other brands should come from the project's device utility class instead, so the brand code no longer depends on a view class.

Right now `ColorOsInfo.getVersionName` and `getPropertyValue` each call `AdImageView.getProperty` with a key from `Decryptor.decrypt2`. Pulling that helper from a view type in the `system.util` package is misleading. It probably also drags UI-related code into otherwise plain data classes. `DeviceUtils` in `app.util2` is where a system property reader belongs, so I'm pointing the calls there. I'm not adding a new wrapper in `BrandInfo`, because every subclass would still need to reach a shared helper. The keys and the decryption stay exactly as they are. The only thing that changes is which class serves the lookup.

The same swap has to happen in `DefaultBrandInfo`, `EmuiInfo`, `OtherBrandInfo`, `MiuiInfo` and `FuntouchInfo`. In those classes the fallback-key branches keep their current logic. Before relying on this, I still need to confirm that `DeviceUtils.getProperty` returns the same value as the old helper, including when a property is missing. A test should pin that each brand's version and property strings come out unchanged.